The callback that fills the student filter lists (batches, fees, coaches) in the player selection screen is named as if it loaded grounds. Its local variables are also misleading. This makes the code hard to follow. It should be renamed to match what it does, with the same behaviour.

Today SelectPlayersActivity enqueues the "getStudentFilterData" call with GroundsFilterCallback. That callback dismisses the dialog and clears the activity's batches, feesFilters and coaches. It then refills them from the "batches", "fees_filter" and "coaches" arrays in the response. It has nothing to do with grounds. Inside it, the response object is held in a variable called jsonArray even though it is a JSON object. Each entry's id and label are read into batch_id and fileName, even for fees and coaches. I'm renaming the class to StudentFilterDataCallback, which matches the API call name. The locals become json, id and name.

This is a pure rename. The JSON keys, the clearing and the FilterModel construction stay identical. The Logger tag still reads "getGroundsByCity", which is also misleading, and it probably deserves the same treatment. The import and the enqueue site in SelectPlayersActivity must use the new name. Any other references to the old class still need a look. A test should confirm the three lists are filled exactly as before.